In SoccerAnimations, the parameter of showCardAnim that holds the card view is named `show`. That is a verb, not the thing it refers to, and the method's Javadoc repeats the same unclear name. Readers have to work out that it is the card view being faded and scaled. Give the parameter and its Javadoc a name that says what it holds. Behaviour must not change, and callers need no updates.

Right now showCardAnim(final View show, final View initImageView, boolean isLeft) uses `show` as the target of three animators. The first is an alpha ObjectAnimator to 1f with the fade-in-out interpolator and infinite repeat. The other two scale SCALE_X and SCALE_Y from 0f to 1f. The method then passes `show` to retainViews along with initImageView. Next to local names like showMessageX and showMessageY, a parameter called `show` reads like a flag or an action. The Javadoc tag "@param show card view" already admits it is the card. I'll rename it to `card` and update the @param tag to match.

This is a pure rename. Java parameter names are not part of a method's signature at call sites, so callers and overrides are unaffected. I still need to replace every use inside the body, or the code won't compile: the alpha animator, both scale animators, and the retainViews call. The caching through mCardLeft and mCardRight and the final currentAnimation.start() stay as they are. Both branches hold a cached AnimatorSet, so a cached animation still targets whatever view it was built with. The rename doesn't touch that. I'll leave the unclear initImageView alone to keep the change focused. No new test is needed beyond the existing build and any current animation tests still passing. If a test exists, it should confirm the passed view is still the one animated and retained.